Counsellors can change a group's sign-in rule (the early and late sign-in margins) and can take a rule off a group and pick one again from the rules list, but nothing checks these flows end to end. An edit must be stored on the rule and shown on the group's rule screen, yet today's roll call, already under way, must keep its old times. A rule taken off a group must be pickable again from the list and saved back to that group. Without coverage, a regression could quietly change times for students already signing in.

The counsellor rule tests already drive the app through its screens using the CounsellorSteps helpers, such as openGroups, tapInRow, tap, next, dialog and tapDialog, and then read the fake server's state. The existing tests cover sign-in statuses, but not rule editing or re-picking a rule. I want one scenario that follows the real path. It opens the group "1901级早操 (王建国)" from its rule column and confirms the start window is 06:20-06:35. It then edits the rule, moves the margins with signMinutes on the single-sign section so the normal sign-in time reads 06:20-06:40, commits, and waits for "操作成功".

The key point is the split between the rule and the live roll call. counsellorRules 16001 should now hold startFlexTime 10 and lateTime 10. groupRollCalls 16001 should still have a lateTime of 15, because the change takes effect from tomorrow. The edit screen should also refresh to 06:20-06:40 without reopening. I wait a little before confirming the success dialog, then check that the dialog is gone and the rule screen is finishing. That way a stray or auto-dismissed dialog cannot hide a failure.

The second half deletes the rule from the group, confirms, and taps the have-rule button, which should open RulesActivity. The list is a RecyclerView, and the click is probably bound to the item view, not the TextView. So I walk up from the "06:30-07:30" text to the RecyclerView's direct child and click that. Picking the rule should finish the list, and committing should set rollCallGroups 16001's ruleId back to 16001. The fixture rows with id 16001 in those three tables still need a look, to confirm they exist with the times this scenario expects.